On the laundry order detail screen, the user's saved address is never filled in ahead of time, and it is not refreshed when returning from address selection. A user with a saved address should see it, with name and phone, straight away.

Right now the screen fetches addresses on open by calling okHttpUtilsHead with what 8 and id 0, which should pick the first address. Case 5 re-fetches the same way. Both calls pass MyUrl.URL + MyUrl.GETDiZhi. The request probably never reaches the address endpoint. My guess is that the base address is now applied to the path elsewhere, so adding MyUrl.URL here builds a wrong URL. That needs a check in MyUrl and MyHttpUtils before I rely on it. The handler's what 8 branch never receives usable data, so tv_user_address stays empty.

The fix is to pass the bare path constant at both call sites. I won't add special handling to strip a doubled base inside MyHttpUtils. Every call site should follow one convention. YuYueActivity1 uses the same prefix for GETDiZhi and YuYue, and DaiYYFragment does for DeleteYuYue, YuYue and GetYuYue, so they need the same change. Other remaining uses of MyUrl.URL + still need a look.

The test should log in and add an address through add_address. It should then launch the laundry screen and assert that tv_user_address ends with the detail address. The existing service-time assertions stay in place.